The shift tests do not cover the open-shift-if-closed use case when the fiscal type is CLOUD. In cloud mode there is no printer, so the use case should never touch printer or fiscal-device logic. It should open the app shift only when it is currently closed. Without a test for this, a future change could add a printer step or reopen an already open app shift in cloud mode, and nothing would catch it. I want a regression test that locks this down.

The existing tests in ShiftTotalsTest check things like the shift totals and that the app shift is opened once (the earlier test asserts `appShiftsOpened` is 1, then resets `RxAndroidPlugins`). None of them exercise `OpenShiftIfClosedUC` with a CLOUD fiscal type. That branch matters because there is no printer in the cloud, and its contract is easy to break silently. It must not do a printer step, and it must not reopen an app shift that is already open.

I am writing a test, not changing the use case. Rather than build full fakes, I'll stub `IFiscalSettingsRepo` and `IShiftRepository` with `java.lang.reflect.Proxy`. The fiscal stub answers only `getFiscalType` with `FiscalType.CLOUD`. The shift stub answers only `isAppShiftOpen` and `openShift`. Any other method throws an `AssertionError` naming it, so any extra call the cloud path makes, such as a printer-related one, fails the test. The `openShift` stub records its arguments and returns a completed `Completable`. I'll call `execute()` inside `runBlocking`, because it is probably a suspend function; I still need to confirm that.

I'll loop over both states of `isAppShiftOpen`. In each case I expect exactly one `openShift` call with arguments false and the negation of the open state. I read the first argument as "no printer shift" and the second as "open the app shift", so an open app shift yields false and a closed one yields true. I also need to confirm that `Proxy`, `runBlocking` and `IShiftRepository` are already imported. The new imports needed are `FiscalType`, `OpenShiftIfClosedUC` and `IFiscalSettingsRepo`.